The app sometimes crashes when a network request fails after the user has left a screen. In the Q&A "all queries" fragment, and in similar fragments such as events, testimonials and favourite queries, a request can time out or fail after the fragment is detached. When the failure callback then tries to show the generic failure toast, the app throws an exception. A failed request should never crash the app, even if the screen that made it is gone. The failure message should still be shown as before when it can be, and the vote rollback behaviour should stay the same.

In QaAllFragment, every Retrofit onFailure callback builds its toast text with the fragment's own getResources(). That includes the plain failures and the two helpful-vote callbacks, which also undo the optimistic vote count. Fragment.getResources() needs the fragment to be attached to a host. It throws IllegalStateException when it is not. Retrofit delivers callbacks on the main thread whenever the call finishes, and nothing here ties the call to the fragment's lifecycle. A slow failure that arrives after the user navigates away therefore crashes on that lookup. AndroidUtils.showToast already receives mContext, so the only call that depends on the fragment being attached is the string lookup.

The smallest fix is to resolve the string through mContext.getResources(). That uses the Context the fragment already holds, which probably stays valid as an object after detachment. I considered two alternatives. One is guarding each callback with isAdded() or getContext() != null. The other is cancelling in-flight calls in onDestroyView. Both would silently drop the toast and, in the vote callbacks, could skip the adapter rollback unless written with care. Switching the resource source keeps the current behaviour exactly and only removes the crash. I will apply the same change to every onFailure in this file and to the matching callbacks in AllEventsFragment, HealthJourneysMyTestimonialsFragment and QaMyFavouriteFragment, which follow the same pattern.

One edge case remains. If mContext were ever null when a callback fires, this would trade one crash for a NullPointerException. Where and when mContext is assigned still needs a look to confirm it is set before any request is sent. The vote rollback calls queriesList.get(position) and notifyItemChanged on allQueriesAdapter after the toast. Those lines stay as they are, but they also run after detachment, so their safety is worth checking separately.

A test should pin down the crash case. It should start a request, detach or destroy the fragment, and then deliver onFailure, with no exception thrown. For the vote paths, it should also check that the help-vote total and is_help_vote are restored on failure.